ActivityResultDispatcher accepts any value as an activity result. This hides type mistakes until a cast fails at runtime. It should say that it handles activity results, so that registering it with a launcher is checked by the compiler and callers see what it expects.

Right now ActivityResultDispatcher implements ActivityResultCallback<Any?>, and onActivityResult takes an untyped, nullable value. It then switches on kind. Kind 0 goes to an AllSongsFragment, 1 to an ImageInAlbumActivity, and anything else to a VideoAlbumFragment. The class comment says a wrong target or value fails the cast. With Any? as the type argument, the compiler can't tell whether the callback matches the launcher's contract. It will accept it where it shouldn't, and pass results of any type or null straight through. I'll change the type argument and the parameter to ActivityResult, which is non-nullable, so only contracts that produce an ActivityResult fit.

The branches may still cast value, and those casts become redundant or need adjusting. Registration sites probably build the dispatcher for a StartActivityForResult launcher, but I still need to check them so they compile. The target casts by kind stay as they are. A test should register the dispatcher with each kind and check that the matching screen receives the ActivityResult.